When the first configured server host is down, the client never gets to the second one. The restart logic keeps retrying the dead host until the app quits, so failover doesn't happen. Shutting the connection down is also unreliable. close() hardly waits for the network thread to finish before it tears down the socket and dialog. It may also fail to cancel the pending refresh alarm. The client should fall through to the next host when one fails, and close() should cleanly stop the network thread and cancel its alarm.

Right now restartServer loops on startServer for as long as quit is false. On each failure it builds a CommandClass with code 99990 and hands it to the manager, then retries. It only returns, always 0, once a connection succeeds or the app quits. A caller that wants to move on to the other host therefore never gets control back while the first host is unreachable. I'll make it a single attempt: keep rc across the loop, stop when startServer fails, and return rc. The 99990 notification still goes out, and a caller that tries hosts in turn can see the non-zero result. Any caller that checks the return value probably needs a look, since it used to always be 0.

close() has two problems. Its wait for the thread is a loop of Thread.yield calls, at most about a hundred, which in practice is no wait at all. And ending is a plain boolean, so the closing thread may never see the network thread's write. I'll make ending and connection volatile and sleep 100 ms per iteration. That gives the thread a real, bounded chance to finish. Closing the dialog and socket and nulling them moves into synchronized(this), probably to avoid racing with network-thread code that uses those fields under the same lock. That needs checking.

The alarm cancel builds an Intent that names the TimeNotification class. The cancel only works if the Intent matches the one the alarm was scheduled with. I'll build it from the refresh action instead, and confirm the scheduling side uses the same action.

The test should point host 1 at a closed port and host 2 at a live dispatch server. It should assert that the client connects, that the first queued command is 99990, and that after close() ending reads true. It should also check that the thread joins within a second.